In LoginActivity, the helper called when the account or password field gains focus is named like a boolean query (`isFocus`). Its parameter also shadows the `mAccount` field even when it is given the password field, and the doc comment has to explain that shadowing. Please make the name describe what the helper does and drop the misleading parameter name. Behaviour must stay exactly the same.

Right now both focus listeners, on mAccount and mPassword, call `isFocus(...)` when they gain focus. The method reads like a boolean check but returns void. It either keeps focus and shows the soft keyboard, when one of mRbHeadquarters, mRbExpress or mRbGiggit is checked, or it shows the "请选择上方所属组织" toast, clears focus and hides the keyboard. Its parameter is named `mAccount`, which shadows the field. So when the password field is passed in, the body looks as if it is working on the account field. The Javadoc even has to warn about this. The fix is to rename the method after the event it handles, `onInputFocused`, and call the parameter `input`.

I'm keeping the logic as it is and not restructuring it. Splitting it into two methods, or reading the field directly, wouldn't work, because the helper is shared by both fields. I'll update both call sites and trim the comment so it no longer mentions shadowing. Other callers of the old name in the project probably don't exist because the method is private, but the compiler will confirm that. A test should check that focusing either field with no organization chosen clears focus and hides the keyboard, and that with one chosen the keyboard is shown.